SmartcardDownloader's constructor and loggers use unclear single-letter types: the integrity manager is typed as `p`, and the loggers are `b` instances built with `d.b(...)`. This makes the class hard to read and to wire up. It should take the NFC module's IntegrityManager and use standard slf4j Logger and LoggerFactory names.

Right now SmartcardDownloader takes its `integrityManager` as a `p` from a play-core integrity package. It declares `logger2` and `logger` as `org.slf4j.b`, created through `d.b(...)`. These names tell a reader nothing. The NFC module's IntegrityManager builds the downloader with `SmartcardDownloader(context, this)`, so the constructor parameter has to accept that type. Otherwise the call does not line up. I am retyping the field to `com.payu.nfc.IntegrityManager` and replacing the single-letter slf4j types with `Logger` and `LoggerFactory.getLogger(...)`, the same form the new FileUtils and AtrRegistry use. Behaviour stays the same. `logger2` still keys on SmartcardDownloader and `logger` still keys on NfcUtils.

I am leaving `androidx.loader.content.c` and the WorkerTask/loader wiring alone. The new `c` is a FutureTask, and other code depends on that name. Any remaining users of the old `p` type probably still need a look. A test should check that `IntegrityManager.downloadRuleFile` builds the downloader with itself as `integrityManager`, and that both loggers resolve under the class names given.